Texture-loading code in the folder adapter, and in the other launcher views and dialogs, puts a bare Engine.getInstance() call with a discarded result before every Engine.textureFactory access. This noise makes the constructors and icon-loading paths harder to read and suggests a dependency that may not exist. Remove these calls, and keep texture loading working exactly as it does now.

In FolderAdapter's constructor, each of the six loadTexture calls (bigIconBack, titleBackIcon, the two online icons, and the two count backgrounds) comes after a standalone Engine.getInstance() whose value is thrown away. The same happens before createTexture in the focus-icon path. textureFactory is read as a static field on Engine, so those calls add nothing to the expression after them. The same pattern appears in FolderDialog, FolderGridAdapter, LockGridAdapter, LockItemClickListener and LauncherView. LauncherView even has a comment noting that the return value is discarded, so I clean up all of them together and drop that comment.

The one risk is a side effect. If getInstance lazily builds the engine and that is what assigns textureFactory, removing the calls could leave the field null on first use. I still need to check how Engine initialises that field before I rely on this. Calls that actually use the instance, such as Engine.getInstance().getContext() before IconRenderer.loadIcon, stay as they are. A test should construct these adapters and dialogs and confirm that every texture loads without a NullPointerException.